The music notes shown around a dancing Pokémon come out in random colors and drift off the ring they should form. Each note should sit at its spot on the ring, with colors cycling over time as intended, whether notes are shown to everyone or only to the owner.

The dance effect places each note on a ring around the mon and works out a `noteColor` in the range 0 to under 1 from `now` and the note index. It passes that as the x offset to `ServerLevel.sendParticles` with a count of 1 and speed 1.0. As I understand vanilla, a count above zero treats the offsets as a Gaussian spread for position and gives each particle a random velocity. So `noteColor` only jitters where the note lands, and the note's color, which comes from its x velocity, ends up random. Only a count of 0 makes the client use the offsets times speed as the particle's motion. That turns `noteColor` into the actual note color and keeps the note at the exact x, y, z.

So I'm setting the count to 0 instead of changing the offsets or speed. Since speed is 1.0, the color value goes through unchanged. There are two call sites: the broadcast one used when `showParticlesForOtherPlayersPokemon` is on, and the owner-only overload. Both need the same fix or one audience keeps seeing the bug. To check, I'll watch a dancing mon. Notes should land exactly on the ring, rising slightly per index, and their colors should shift steadily with time rather than flicker at random.